The main screen's bottom tabs, and several other screens, refer to their layouts, colours and tab icons by hard-coded numeric resource IDs. These numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When that happens, a tab can show the wrong colour or icon, a screen can inflate the wrong layout, or the app can crash on a missing resource. Every such reference should point at the intended resource by name, so that the tabs and screens keep looking and behaving as they do now across future builds.

MainActivity drives four bottom tabs. Each click handler shows the right fragment, sets that tab's text to a "selected" colour, swaps its icon to a highlighted variant, and marks its container selected. Before that, a reset routine marks all four containers unselected and sets every label and icon back to the unselected look. setDefaultFragment applies the same selected styling to the first tab at startup, and setLayoutId returns the activity's layout. All of these currently pass raw integers such as 2131034160 or 2131492927 to getColor, setImageResource and setLayoutId.

Those integers are build-generated resource IDs. They stay stable only while the resource table does not change. Adding one drawable or colour can renumber entries, and the literals then silently point at something else. The compiler cannot catch that, and a lint check for resource types cannot either, because the values are plain Ints. The fix is to reference the generated R fields by name: R.color for the two tab colours, R.mipmap for the eight tab icons (a normal and a selected variant for each tab), and R.layout for the activity layout. I have to map each literal to the resource it currently resolves to. As far as I can tell, 2131034160 is the selected tab colour, 2131034182 the unselected one, and each icon pair except the fourth differs by one, with the higher number being the selected icon. I will confirm each mapping against the resource table before relying on it.

I could keep the numbers and add a comment, or pull them into named constants in this class. Neither fixes the drift, because the constants would still be frozen numbers. The R references are the only option that follows the build. I am not touching the deprecated single-argument getColor here. That is a separate change, and mixing it in would make this one harder to verify.

The same pattern appears elsewhere, and it should be fixed in the same pass so no stale literal survives. The basic calculator fragment sets its layout with a literal, and both it and the calculator host fragment set colours with literals. The automatic-clean activity's layout ID is a literal too. Other screens probably have more, so I will search the whole project for 2131-prefixed integers. One case needs care: FXBasicCalcFragment passes 2131034160 to init_max_text_size. That number is the selected tab colour, so I will name it R.color.tab_selected to keep the current value exactly. Whether a colour ID belongs there at all is a question for later.

For testing, an instrumented test should tap each of the four tabs. It should then assert that only the tapped tab is selected, with the selected colour and icon, and that the other three have the unselected colour and icon. It should also check that on launch the first tab is highlighted. A compile-time check is also worth having: with names in place, the build fails if a resource is deleted or renamed.